The extended small clock presenter still announces updates through the old `signals.Signal`, while the widget code around it uses the `rs.lib.mp.event.Signal` event type. Its update notification should use that same event type, typed to Object, so listeners attach and receive updates the same way as elsewhere.

`ClockSmallExtendedViewController` exposes a public `updateSignal` of the legacy `signals.Signal` type. Its private `onSignal(Object msg)` handler calls `fire()` on it with no payload. The nearby widget controllers use listener-style events with `addListener`, so this class is the odd one out. I'll change the field to `rs.lib.mp.event.Signal<Object>`. Because that type dispatches a value, the handler will call `dispatch(null)`. The old fire carried no data, so passing null keeps the meaning the same.

The field is public, so every place that subscribes to `updateSignal` probably uses the old signal's listener API. Those callers still need a look and may need small adjustments. Listeners must also not dereference the payload, since it will always be null. A test should check that when the forecast or clock source fires into `onSignal`, a listener on `updateSignal` is called exactly once with a null argument.